The pull-to-refresh listener used by OrderFragment is named PullRefreshListener2. The name only echoes the interface it implements and says nothing about its job, which is reloading whichever order list curIndex selects. It should get a name that states that purpose, so readers of the fragment can tell what it does.

Today OrderFragment builds one listener per list in its setup loop, passing itself in, and attaches it with setOnRefreshListener. The listener's own doc says it reloads whichever list curIndex selects, so both lists share the same behaviour whichever one was pulled. The name PullRefreshListener2 repeats PullToRefreshBase.OnRefreshListener2 and hides this. I am renaming the class to OrderListRefreshListener. I am not splitting it into one listener per list, because the fragment depends on it reading curIndex, and changing that behaviour is outside this task.

The rename touches the class declaration, its constructor, the file name, the construction site in the loop, and the curIndex doc comment that names the reader. Any other reference elsewhere in the project, such as proguard rules or other callers, still needs a look. Behaviour stays the same, so a check that pulling either list still reloads the list curIndex points to is enough.